The word-caption base class still has two helpers that look unused. One refits a caption's origin and display rectangles when the preview aspect changes. The other resets a caption to its origin size, centre and zero rotation. Both duplicate behaviour the caption object manages itself. The reset helper even builds a scale-by-one matrix that does nothing. I want both removed so the class only keeps code that is actually exercised and readers aren't misled about how aspect fixing and reset work. Caption display and editing behaviour must stay the same.

Today `fixAsp(currXY, showXY)` branches on `mCaptionExtObject.isAutoSize()`. In the auto-size case it takes each rect's width/height ratio, multiplies it by `currXY` and runs both the origin rect and the show rect through `Utils.fitRectToAspect`. It then stores them with `setOriginalRectF` and calls `refreshShow`. Otherwise it just defers to `mCaptionExtObject.fixAsp(false)`. `onReset()` maps the origin rect through a `postScale(1, 1)` matrix, which is an identity, so it only copies the rect. It then calls `refreshShowRectF(..., true)`, sets the centre to 0.5/0.5 and sets rotation to 0. Neither method seems to be the path the editor takes now. The non-auto-size branch already shows that the caption object can fix aspect on its own.

I could keep them and just drop the pointless identity matrix, or mark them deprecated. If nothing calls them, though, deleting them is cleaner than polishing dead code. Before deleting, I still need to search the project for callers of both names. That includes subclasses of `WordBaseExt` that override them or call `super`, and anything dispatching through `ITrack` or a similar interface. An `@Override` on a removed method would break compilation, so the build itself is a first check.

This goes alongside the wider cleanup that gives `Utils` and `PathUtils` helpers readable names in `BaseTextTemplateInfo`. `fixAsp` already used `fitRectToAspect`, so nothing in it needed renaming. For verification, the project must compile. Caption reset and aspect changes in the editor should look unchanged, which confirms the remaining code paths really handle them.